The group-call overlay mixes event-bus pieces from different places. Its ThreadMode comes from one package, while the bus type, the subscribe annotation and the post and unregister calls go through short, unclear names. The view-injection helpers also come from a package that the other call views and the search screen do not use. This makes the view hard to read, easy to wire wrong and inconsistent with its siblings. The overlay should use the standard greenrobot EventBus types and calls by their readable names, and take the injection helpers from the same shared place as the other screens. Its behaviour must stay the same.

Right now this group-call overlay subscribes with an annotation named `l` and declares its bus as type `c`. It posts button events with `h` and unregisters with `n`. Yet it imports `ThreadMode` from `addon.eventbus`, so one subscription is built from two unrelated packages. The names are unclear, and nothing in the file tells a reader that `h` means post or `n` means unregister. The injection helpers `injectClickListeners`, `injectViewIds` and `injectViewIdArrays` come from `lite.core.kit.shared.common.helper`. Its sibling views pull them from still other packages.

The need is consistency and readability. The bus behind all of this is greenrobot's EventBus. So I want `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` named directly, with `post` and `unregister` in place of the one-letter calls. The injection helpers should come from `app.chat.api`. The free-call video view, the group-call video view and the search fragment move to these same imports and calls, so every screen reads the same way. The search fragment already unregisters in `onStop` through the same bus.

I am not adding a local wrapper or typealias that maps the short names to readable ones. That would keep a second vocabulary alive next to the library's own. Going to the library types directly means that `@Subscribe(threadMode = ThreadMode.MAIN)` is the annotation greenrobot actually looks for when it scans a registered object. With mismatched annotation and enum packages, that link is the part most likely to break without any warning.

Some edge cases need care. The `eventBus` setter still calls `registerListenerIfAbsent(this)` on the new value. That extension has to accept an `EventBus` receiver now, so I still need to check where it is declared and make sure it resolves for the new type. Assigning the bus from both `bindCall` and `onAttachedToWindow` must still register the view only once. Greenrobot probably refuses to register the same subscriber twice, so the "if absent" guard matters. It probably also rejects a subscriber that has no recognised `@Subscribe` methods. That is another reason every handler here has to carry the right annotation, `onCallEvent` as well as `onGroupCallUserViewClickEvent`. The cam-toggle branch still posts `TOGGLE_CAM` only when `callSession?.herschel?.videoEnabled` is not true, and it still calls `updateCamButton` either way. `release` still unregisters the view and then calls `lvParticipants.unregisterEventBus()`. `onDetachedFromWindow` still unregisters only this view.

Other places need to move along with this one. The helpers in `app.chat.api` have to exist with the same signatures the view calls today. Any other code that hands a bus to this view has to pass a greenrobot `EventBus`, not the old type. Remaining call sites that use the short names, such as the participants list's own bus handling, probably need the same treatment, and I should look before assuming they already match.

A test should pin down the wiring. Give the view a real `EventBus`, post a `CallEvent`, and check that `onCallEvent` runs on the main thread. Post a `MidRequest` and check that the click listener fires. Click each button and check that the matching `CallButtonEvent` reaches a test subscriber, with `TOGGLE_CAM` held back while video is enabled. Set the bus twice and check that a single post is delivered once. After `release`, or after detaching from the window, a later post should no longer reach the view.